The field that holds the MAC address the scan is looking for has a confusing name, mStrBlaMacAddress. It is easy to mix up with mStrDeviceMacAddress, the saved device address, and readers cannot tell what "Bla" means. Subclasses also see the field because it is protected. Give it a name that says it is the address the current scan is matching, with no change in behaviour.

In BleProfileActivity, mStrBlaMacAddress is set to the requested macAddress just before startScan(). The scan callback then compares each result's address against it, ignoring case, and stops the scan on a match. Nearby there is mStrDeviceMacAddress, which the callback reloads from AppSharedPreferences on every result. With two fields so close in purpose, the unclear "Bla" prefix invites confusion. I'm renaming the field to mStrScanMacAddress because that describes its role exactly: the address the running scan is filtering for. Adding a comment alone would leave the name confusing at every use, so a rename is the better fix.

This is a pure rename. The null check, the lowercase contentEquals comparison, and the rule that the field is set before the scan starts all stay as they are. Because the field is protected, subclasses or other classes in the package probably refer to it, so I need to search the project and update every reference, or the build breaks. No new test is needed beyond a successful compile and the existing scan-and-connect behaviour still matching addresses regardless of case.